The open-shop tests exercise the form and confirm screens but never touch the navigation bar. A regression there would go unnoticed: a wrong title, a back button that drops the shop name the user has typed, or a hotline button that dials nothing. I want the tests to cover the "我要开店" title, back navigation that keeps the draft, and the support-call confirmation on the confirm page.

Right now the personal-draft test loads the form, checks the address and the card field's max height, types a new shop name and moves on to ShopConfirmFragment. The bar's title, left button and right button are never checked. The confirm-page test only fills fields and taps the picture row. I'll reach the bar through the existing navigationBar() helper. After typing "福田小厨二店" I'll press the left button and let the main looper run with idle(). Then current() should be a LoginFragment, and draft().get("name") should already hold the typed name, so leaving the screen saves the draft instead of discarding it. Probably the right button on the login screen leads back into the form. I'll press it and continue to the next button, so the rest of the existing flow still runs unchanged. That forward step is my inference about the login screen and needs a check.

On the confirm page, the right image should open a dialog through ConfirmDialogHelper whose message reads "拨打电话4008001234". In that dialog, ui_default_confirm_dialog_negative_button appears to be the dial action, which is odd, so I'll pin it down exactly. The test should then assert that the next started activity is ACTION_DIAL with data tel:4008001234. I'll compare action and data together as one string so a failure message shows both.